NewPatientActivity still calls the shared area-picker, certificate-type and option-dialog helpers by names the helpers no longer use, so the new-patient screen no longer builds against the project's current helper code. It should call those helpers by their current names and keep behaving exactly as it does now. The area picker should still open at the stored area codes, and the card-type and relation dialogs should still use the same 1-based index rule. A card type that was never chosen should still convert the same way.

Right now the area field opens the picker through placeUtils.showPickerAt with a PlaceUtils.AreaChangeListener. Its onNamesChanged callback fills selectedProvince, selectedCity and selectedCounty, and its onCodesChanged callback fills defaultProvince, defaultCity and defaultCounty. When an existing address is loaded, the stored codes are turned back into names through placeUtils.loadAreaNames with a PlaceUtils.AreaNameCallback. The visitor's id type comes from CertificateUtils.toIdType on the card-type view's tag. The card-type and relation choosers both go through DialogUtils.showOptionDialog with an OnIndexSelectedListener.

These are the old names. The helpers now use different ones: showAreaPicker with OnAreaSelectedListener, whose callbacks are onNamesSelected and onCodesSelected; findAreaNames with OnAreaNamesListener; convertCertificateCode; and showStringDialog. Other screens are being moved to new helper names in the same pass, such as the presenter's attach becoming init and showUnsavedDialog becoming showDiscardEditDialog. So I am renaming the call sites here instead of adding alias methods in the helpers. Aliases would leave two names for the same behaviour and undo the point of the cleanup.

The risk is that a rename quietly changes what goes where. The names callback must still write to the selected* fields, which feed the display and the visitor address. The codes callback must still write to the default* fields, which are saved on the patient. Swapping those would save names as codes. The area-names listener keeps its onAreaNames method. OnIndexSelectedListener and onIndexSelected stay as they are, so the 1-based index and tag handling in both dialogs is untouched. I still need to check one thing. When no card type is chosen, the tag is the string "null", so I must confirm that convertCertificateCode handles that input exactly as toIdType did.

There is now also a DialogUtils class in app.common.widget.dialog. It only offers showBrandPicker, so I need to make sure this activity's import still resolves to the DialogUtils that provides showStringDialog. I also have to look for any other callers of the old PlaceUtils, CertificateUtils and DialogUtils names elsewhere in the project, because they will break the same way.

A test should confirm that the screen compiles. After picking an area, the selected* fields should hold names and the default* fields should hold codes. Loading a saved address should fill the names from the stored codes. Picking index 1 in the card-type dialog should map to cardTypes[0]. An unset card type should give the same idType as before.